Pasting a BOM copied from a spreadsheet goes wrong when the lines have no line numbers and so start with a tab. The blank first cell is lost, every value shifts one column to the left, and part numbers and quantities end up in the wrong fields. The paste and delete actions also break when no cell is selected. Pasted rows should keep their columns, and both actions should work without a selection.

In the paste loop, each line is read with `st.nextToken().trim()` to drop the CR. But `trim()` also strips a leading tab. A spreadsheet line like "\t2\t2\t2\t\t\tJ3-B1" therefore loses its empty first cell, and every later field moves one column left. I only want to strip line-ending characters, so I'll remove trailing CR/LF with a regex anchored at the end and leave leading whitespace alone. Trailing tabs matter too, because they mark empty final cells, so stripping only `[\r\n]+$` is the right scope.

Both paste and delete also call `view.getSelectionModel().getSelection()` and use it straight away. When nothing is selected, that probably returns null and throws. For the selected column name I'll check for null and fall back to null, which the existing `isBlankNULL` check already handles. For the row, I'll use `getTransactionSetRowWithFocus()` rather than reaching through the selection. Whether that helper copes with a null selection still needs a look. In delete, I'll add the focused row to `alRows` only when it is non-null, so the `alRows.size() > 0` guard skips the work instead of acting on a null row. A test should paste lines that begin with a tab, under a "PO:" header, and check that the part numbers and quantities land in the right rows, for example J3-B1 2 and J3-B2 5.